The sync engine and the status interfaces use method names that don't match what they return. observeOnline gives the subscription state, observeLocked gives offline mode, observeUser gives the upload state, and observeItems gives the synced tables. Callers misread them, so the names should say what each flow carries.

SyncEngine implements several status interfaces, and its overrides have misleading names. observeOnline returns the `subscribed` flow, not general connectivity. observeLocked reads isOffline() from the database. observeUser emits UploadState. observeItems combines tableStates with syncTimes into one StatusEntry per synced table. The doc comments on the interfaces already describe the real meaning, such as "Whether the realtime subscription is open" and "Whether offline mode is on". So I'll rename to observeSubscribed, observeOfflineMode, observeUploadState and observeTables. The bodies stay as they are, and observeServerReachable and observeError already read correctly.

Because these are overrides, the interface declarations have to be renamed at the same time, or compilation breaks. The callers need updating too: the detail view model, where I'll also rename the lambda parameters (sync, userProfile, entries, rows) to match, and the engine tests. The ticket repository has the same problem, so observeActive, observeArchived, deleteTicket and archiveTicket change alongside. This is behaviour-neutral, so the existing tests, once renamed, should still pass.